Rewarded videos from Chartboost and InMobi never play. Asking for one does nothing, because both video methods are empty. A game start panel whose server reply names a video should show it so the player can earn the reward. Native ad rows also pile up extra ad views when they are rebound.

Today showChartboostVideo and showInMobiVideo in AppHelper have empty bodies, so any caller asking for a video gets nothing. For Chartboost I plan to cache and then show a rewarded video at the given location. When adunitid is null or empty I fall back to "Default", since Chartboost needs a location name. InMobi has no separate video path here, so I plan to hand the call to showInMobiInterstitial, which already handles that unit. Vungle stays a stub, and isVideoAdSupported still returns false. Its comment now has to say that only Vungle is stubbed, not all video ads.

The native ad holders also need fixing. AdViewHolder and NativeAdViewHolder add a view on every bind and never clear old children. The fix is to remove the existing children first, and to detach a NativeExpressAdView from its old parent before adding it again. The test should use a phone-sized screen and check that exactly three ad items are in the list. It should scroll down and back up, pull to refresh, and check that each ad box holds one ad. Finally it should check that the game start panel's video completes at the "Game start" location.